The constructor of WebViewContainer takes its WebView argument under the name pikWebView. The name is unclear and says nothing about the object's role. It is used as the page client and as the click listener for the hitbox or close button, so readers have to trace it to understand it. The parameter should get a name that describes that role, with no change in behaviour.

The constructor takes a WebView, the project's own type and not android.webkit.WebView, and uses it in three places. If useOverlayHitbox is true, it becomes the hitbox's click listener. Otherwise it becomes the closeButton's click listener. In both cases it is passed to m_webView.setWebViewClient. The parameter name pikWebView hides that role. It also reads as if it were another android web view, next to the m_webView field. Calling it webViewClient matches the setWebViewClient call it feeds and makes the constructor easier to read.

This is a rename of a local parameter only. I update every use inside the constructor, and the signature's types and order stay the same. Callers pass it by position in Java, so no other file needs to change. I still want to search the project for any other mention of pikWebView, such as comments or docs, to keep them consistent. No new test is needed beyond confirming that it compiles and that tapping the hitbox or close button behaves as before.